Calls from Dart into the logging plugin's Android method handler often never finish. Awaiting `init`, the setters, `flushLogFile` or `checkLogFishing` hangs because no answer ever comes back. A second `init` hangs the same way. Small numeric arguments such as file size, cache duration, cache size and the fishing time bounds are silently ignored. A `fishingLog` call with a missing bound just waits forever. The handler also no longer builds against the current JSON helper and logger callback names. Every call should complete once, with a clear failure when fishing bounds are missing, and numbers should be honoured whatever their size.

Most branches of `FacadeMethodHandler` do their work on `LogController` and then fall through without touching `result`. Only `fishingLog` answers, and only through its callback. On the Dart side each `invokeMethod` therefore returns a future that never completes. The `init` branch is worse: when `currentConfig()` is already non-null it returns straight out of the handler, so a repeated init hangs the caller too. My fix is to have every branch that finishes synchronously call `result.success(null)` exactly once, including the early exit in `init`. I'd rather do this per branch than add one catch-all at the end. `fishingLog` answers asynchronously, and a blanket success would make it reply twice.

The numeric arguments have a separate cause. Flutter's standard codec delivers a Dart int as a Java Integer when it fits in 32 bits, and as a Long only when it doesn't. The current `as? Long` casts yield null for ordinary sizes and durations, so `setLogFileMaxSize` and the disk cache strategy quietly drop their values. The same happens to `timeStart`/`timeEnd` when they are small. Casting to `Number` and calling `toLong()` accepts both. A double would be truncated rather than rejected, which seems acceptable for these fields. Timestamps in milliseconds will usually arrive as Long anyway, but the fix makes that not matter.

For `fishingLog`, the missing-bound path currently produces `null` from the `run` block and never answers. I'll make it answer through `result.success` with the same `FishingResult` JSON shape the callback uses, with `false`, no files, and a message that both bounds are required. That keeps one result shape for Dart to parse. The success path still returns from `run` with the task handle and leaves the answer to `FishingCallback`, so there is still exactly one reply.

The rest is keeping the file compiling against what moved around it. The JSON helper is now `jsonutil.ResultEncoder` with `toJson`, which the fishing manager also uses. The logger's success hook is now `logFormatted`, which is what `LogFishingManager` calls on the logger when it finishes. So the callback's override has to be renamed from `onSuccess`, or the class would not compile. I should still check that the `Logger` interface signature matches the override exactly.

`WebSocketSubscriber` isn't available in the build yet, so I'll leave a comment in place of the `setSubscriber` call rather than reference it. In `LogController` the subscriber field stays null, and `setWebSocketClient` will receive null. I should check that `LogXManager` tolerates a null client. `setSubscriber` remains there for when the long connection lands.

A test should drive each method through a mocked `MethodChannel.Result` and assert that exactly one answer arrives. That includes a second `init`. It should pass sizes and bounds as Integer and as Long and check that the controller receives the values. It should also check that `fishingLog` without `timeEnd` answers immediately with a failure `FishingResult` carrying the required-bounds message. Finally, it should verify that `logFormatted` and `logError` on the callback each produce one JSON answer with the matching boolean.